The network callbacks extend the raw ResponseCallbackImpl and receive their reply as a plain Object in onSuccess. Nothing checks that a callback handles the reply type it expects. Each callback, starting with DoctorsListCallback for DoctorsList, should declare its reply type so that mismatches show up at compile time.

DoctorsListCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts to DoctorsList and checks getCode() == 1 before filling the adapter. The cast is the only point where the type is checked, so a callback attached to the wrong request fails at runtime with a ClassCastException instead of at compile time. The same pattern runs through the other callbacks: DoctorListCallback, LoginResponseCallback, the case and department callbacks, and the coupon and course ones. The right fix is to parameterize the base class, which is probably already generic since the SDK type accepts a type argument. The alternative of adding instanceof checks would only move the failure around.

So I am declaring ResponseCallbackImpl<DoctorsList> and changing the override to onSuccess(DoctorsList). I am leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the body unchanged. Every sibling callback needs the same treatment with its own reply type. I also still need to check whether the SDK actually delivers a DoctorsList to this callback. A test should confirm the code-1 path still populates the list and that a non-1 code is still handled as before.